The view binding classes look up required child views through two separate helpers. The Dcr bindings use `DcrBindings.required`, while the login, disclaimer and push-control bindings borrow a `find` method from `FragmentLoginBinding`. Every binding should use one shared lookup, so that a missing view fails the same way everywhere and no screen depends on the login binding.

In this binding the constructor fills countLayout, containerCount, sortingLayout, sortingSpinner, containerList and emptyView through `DcrBindings.required`. Other bindings such as `FragmentDisclaimerBinding` and `PushControlActivityBinding` call the package-private `FragmentLoginBinding.find`. That method uses `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource when the view is missing. So one unrelated screen's binding ends up serving as a utility for others. I plan to put a single `RequiredViews.of(root, id)` in place of both helpers, give it the generic cast `find` had, and remove `find` from `FragmentLoginBinding` along with its `ViewBindings` import.

This file changes only at the call sites, and the root view argument stays the same. I still need to check what `DcrBindings.required` did when a view was missing, and whether anything else calls it, before I delete it. A test should bind a layout that lacks one of these ids and check that the exception message names that resource.